The printer model is spread across more than one class. Device setup, driver installation and the device filter buttons still pass around the older PrinterInfo2 record. Everything should work with the single core Printer type, so the driver and address fields are read consistently and the duplicate class can go away.

The filter click listener serves three buttons that call setMode with 1, 2 or 3. Each branch first reads ActivityDevices.pendingPrinterInfo into a local it never uses. The locals are typed as PrinterInfo2. ActivityDevices is moving that static field to Printer, so this file will not compile unless the declared types follow. The least risky step is to change only the import and the three local types. Deleting the unused reads is tempting, but it widens the change for no gain, so I keep the mode switching exactly as it is.

Other places need more than a rename. WorkerThread reads drv_name and direct_address instead of driver and url. DriverInstallThread passes the first "|" segment of drv_name to "pack_drivers". ActivityDevices gains a checkDrivers that reads the library name from the third segment. A test should check that each of the three buttons still selects its own mode.